The tab pages open their detail panels and close their hosting window through three different names for the same thing: controller, pageManager and tabHost. The pages should all go through one host reference, so that opening and closing windows works the same way everywhere and readers do not have to map three aliases.

In this trigger-gift page, two places talk to the hosting window through controller. One closes the window once a trigger gift has been claimed, before the store count is checked and the main-scene entry is hidden. The other opens a TreasureUsePanel when an item is tapped. Sibling pages do the same jobs through pageManager or tabHost. GiftCardPage, TargetRankPage2, ExchangeWindow, ExchangePage and DiamondActivitiesWindow are all moving to a single baseWindow reference. Keeping controller here would leave this page as the odd one out, and it probably would not compile once the shared base class drops the old field.

The behaviour must stay the same. The window still closes before the count check, so the follow-up opens on its own and the entry is still hidden only when count is 0. The detail panel still receives the same arguments. I still need to confirm that TabWindow exposes baseWindow with closeWindow and showWindow, and that no other usage of controller remains in this file. A test should check that claiming the last trigger gift closes the window and hides the entry, and that tapping an item opens the detail panel.